The start-flow tests overlap and repeat themselves. One test agrees to the privacy dialog only to check the terms flag, while another walks the same path further to the guide and login. One test logs in with the password and checks the token, while another does the same login and then a second start. The "terms agreed, guide seen" setup and the "tick agree, type phone and password, tap login" steps are copied into several tests. I want each journey walked once, with the shared steps written once, so the suite runs fewer duplicate launches and a change to the login screen means one edit, not several.

Today `startToLogin` writes the agreed-terms version and guide version 2 into `UserConfigCache` inline, then launches and expects `LoginActivity`. `splashAdAnsweredNoAdGoesToLogin` copies those three config lines word for word. `loginWithPassword` ticks `cbAgree`, types into `etPhoneLayout` and `etPasswordLayout`, and clicks `btn_login`. `wrongPasswordShowsTheServersError` and `emptyPhoneIsRefusedByTheScreen` copy those steps by hand because they must not go on to `MainActivity`. So the copying comes from helpers that fold the useful part together with a step that not every caller wants.

I'll split each helper where it breaks. The config writes become a small helper that only sets the state. `startToLogin` then calls it and launches, and the splash-ad test calls it before its own `launch()`. The form steps become a `submitLogin` that stops after the tap. `loginWithPassword` becomes `submitLogin` followed by `next(MainActivity.class)`, and the two failure tests call `submitLogin` directly. `submitLogin` needs no instance state, so I'll make it static. That means `type` has to be static too. I still need to check its declaration, and make it static if it isn't.

Next come the overlapping tests. `privacyAgreedInitialisesTheSdksAndGoesOn` launches, confirms the privacy dialog, waits for `guideView`, and asserts `isUserAgreeTerms()`. `guideShowsOnFirstRunOnlyThenLogin` does exactly the same up to `guideView`, then carries on. I'll move the terms assertion into the longer test right after the guide appears, rename it so the name says it also covers privacy agreement, and drop the short one. In the same way, `passwordLoginOpensMain` is the first half of `secondStartLogsInAutomatically`. I'll put its `assertNotNull` on the returned main activity and its non-empty `MicroUserCache` access-token check into the combined test before the second `launch()`, and name it for both steps. Other suites are being folded the same way, so this fits the wider cleanup.

I'm choosing merges over shared fixtures or parameterised tests on purpose. The pairs aren't variants of one scenario. One is a strict prefix of the other, so the longer test already reaches every state the shorter one checks. Keeping both just pays for an extra Robolectric launch and server round trip with nothing new found.

There are edge cases to think about. `emptyPhoneIsRefusedByTheScreen` never touched the phone field before. Through `submitLogin` it will set the phone text to an empty string. The field starts empty, so the phone-number-is-null error should still appear, but I'll confirm no text watcher reacts differently to an explicit empty `setText`. It also ticks `cbAgree` and types the password, as before. In the merged privacy test, the terms assertion has to come before `btn_next`, so it still proves that the confirm click stored the agreement, not some later step. In the merged login test, the token check has to come before the second `launch()`. Otherwise a token written later could hide a login that stored nothing.

The suite should keep pinning down the same facts with fewer runs. The privacy confirm stores the terms agreement and shows the guide. The guide appears on the first run only, and login follows. A password login opens `MainActivity` and stores a non-empty access token. A second start goes straight to main. A wrong password shows the server's error. An empty phone is refused by the screen. The decline test and the splash-ad test keep their meaning, and the helpers only change how they get there.